The action that saves a session during a join doesn't line up with the join view model and token store. It assigns to the public, read-only uiState and to a signing-in flow that isn't there. It should update the view model's real mutable state and return the session just saved, so the join flow builds and works.

Today the action saves the session, then reads it back through tokenStore.currentSnapshot(). It stores that in repository.inviteType. If notifyUser is set, it records the pending membership folder and user and clears the error. Otherwise it flags sign-in through signingInFlow. On JoinViewModel, uiState is a read-only StateFlow, and the writable flows are _uiState and _isSigningIn, now internal so helpers like this can reach them. The sibling SessionSaveAction already writes to viewModel._uiState and viewModel._isSigningIn. Tests read the store with currentAuthSession(), so I'll use that too and probably drop currentSnapshot.

The logic stays as it is: read the session after saveSession, and keep the same two branches on notifyUser. A test should check two cases. With notifyUser, uiState shows the folder and user ids and no error. Without it, isSigningIn becomes true. Either way, inviteType and the return value should equal the store's current session after the save.